Material components inside the app's themed windows still draw their accent, container and outline colours from Material's stock light or dark scheme. Buttons, snackbars, placeholders and dividers therefore clash with the app's own theme. They should take the theme's accent, container and outline colours in every mode, including high contrast, so the UI looks consistent.

Today ThemedContent starts from lightColorScheme() or darkColorScheme(), picking one by colors.colors.isLight. It overrides only background, onBackground, surface, onSurface, onSurfaceVariant and error with the theme's values from O1.c0(); the name is unclear, but it supplies the theme's palette. Everything else stays Material's default. That includes primary, used by TextButton; surfaceVariant, which the library page fills its media placeholders with; and the outlines. The result is stock purple and grey inside an otherwise themed window. I want to map the theme's accent and onAccent to primary and onPrimary, and surfaceContainer to both surfaceVariant and surfaceContainerHighest. The second slot matters because some Material 3 components read the container tones rather than surfaceVariant. I also want outline and outlineVariant mapped.

I keep copying onto the base scheme rather than building a full ColorScheme, so any slot the theme doesn't define still falls back sensibly per mode. I need to check that the theme's colour object really provides these fields for every variant, high contrast included. I'll also update the KDoc. A test should check that the scheme's primary, surfaceVariant, surfaceContainerHighest and outline slots equal the theme's values in light and dark.